The Robolectric start-up walk can only tap views in the activity window or in a showing dialog. When a tap opens a popup menu or dropdown, the next entry in -Dstart.taps that names something inside that popup is never found, so the scripted walk stalls there. The popup's contents are also left out of the screen printout, so nobody can see which options were offered. I want taps to reach into a showing popup, and I want the popup printed along with the screen after each tap.

Today the loop chooses its search root two ways. If a dialog is showing, it uses the dialog's decor view. Otherwise it uses the activity's decor view. A PopupWindow lives in its own window and is not under either of those, so find() cannot see its children. After a tap, print() only writes the dialog or the activity, so a popup never appears in the output.

I'll ask the application's shadow for getLatestPopupWindow(). When no dialog is showing and that popup exists and isShowing(), I search its getContentView() in place of the activity decor. The dialog keeps priority because a dialog is usually modal and most likely the thing the user is answering. I prefer this to searching the activity and popup together, which could match a same-text view hidden behind the popup. One trade-off is that while a popup is showing, taps on the activity underneath won't be found. That seems acceptable, since tapping outside a popup normally dismisses it anyway. In the non-dialog branch of printing, I also print the popup under the activity's simple class name followed by " + popup" when it is showing. The class comment needs to say this.

A stale popup that has been dismissed must not be used, so the isShowing() check matters. The latest popup can be null before any popup has been shown. A test should open a popup by tap and then tap an entry inside it by text and by #id. It should also check that the printout includes the popup's texts.